The constraint-tracking code refers to its tracker base class and its log-tag holder by opaque names (f_2 and g_2 in package j4). That makes the subscriber registration and removal paths hard to read and review. These types should carry names that say what they are, with no change in behaviour.

StateCollector registers a subscriber on the owner's tracker while holding the tracker's lock c. When the subscriber set d reaches size one, it reads the initial state through a(), logs it under g_2.a and starts tracking via c(). The logic is sound, but nothing at the use sites says that f_2 is the abstract per-state tracker with a subscriber set or that g_2 only holds the "ConstraintTracker" log tag. Only the doc comments on those classes tell a reader what they are. I am renaming the classes themselves, to ConstraintTracker and ConstraintTrackerTag, instead of aliasing imports or adding comments at each use, so every caller reads the same way.

The short field and method names (a, b, c, d, e) stay as they are for now. Renaming them would touch every subclass and cost more than it is worth in one pass. Every reference has to move with the rename: the imports and the local type here, ConstraintController's field and constructor, SubscriberRemoval, and the case in DeferredAction. The unrelated g_2 in package t6 is a different class and must not be caught by a blind search-and-replace. This is purely a rename, so a clean compile plus the existing subscribe and unsubscribe tests should confirm that behaviour is unchanged.